The offices map screen's code refers to the bottom sheet and its views under several different sets of names: rlBottomSheet with rvSearchResults, llATMS and categoriesFlow in one place, and other spellings elsewhere. These names do not line up with each other or with what the screen's view binding exposes. As a result, the screen cannot reliably build or reach its views. The code should address every bottom-sheet view by the one set of names the binding actually provides. Then the category buttons, search results list and chip flow appear as they do now when the map loads.

When the map is ready, OfficesMapReadyListener does three things. It puts an OfficeCategoryAdapter on the search results list. It walks the loaded points, and for each category present it shows that category's LinearLayout through ViewUtils.show; the categories are merchant POS terminals, ATMs, agents, POS terminals and offices. It then hands the collected chip ids to the categories flow with setReferencedIds and chooses a wrap mode. All of this goes through binding.rlBottomSheet and child names such as rvSearchResults, llMerchantPosTerminals, llATMS, llAgents, llPosTerminals, llOffices and categoriesFlow.

The problem is that the screen's code has drifted into several vocabularies for the same views. MapOfficesActivity uses rlBottomSheet.recView and recViewOther. OfficesTextWatcher uses rlBottomSheet.clearSearch and categoriesContainer. MapOfficesClickListener already uses a bottomSheet include, but with yet another set of names: categorySearchInput, searchInput, officesList and categoriesLayout. The generated binding can match only one of these at a time. I am settling on the bottomSheet include and the child names bottomSheet.allInfoRecyclerView, bottomSheet.flow, atmsLayout and the rest. The layout file's ids probably need a look to confirm they are exactly these.

The key choice is how old names map to new ones, because some old names disagree. In this listener the adapter goes onto rvSearchResults. The text watcher toggles rvSearchResults for non-empty queries, and the activity configures recViewOther. All three clearly mean the same search-results list, so all of them become allInfoRecyclerView. The activity's recView and the click listener's officesList become recyclerView. categoriesFlow becomes flow, and the container the text watcher hides becomes buttonsLayout. Mapping by role rather than by old spelling matters here. If I get it wrong, the adapter ends up on a list that the text watcher never makes visible. I am renaming references rather than adding aliases or wrapper accessors. A second vocabulary is exactly what caused this, and the binding should stay the single source of truth.

Behaviour in this file must not move. The wrap-mode branch stays as it is. Three or more chips give setWrapMode(2). Exactly one chip gives setWrapMode(2) plus setPadding of dpToPx(16f). Anything else, meaning zero or two chips, gives setWrapMode(1). The uninitialised-binding checks before each access stay, as do the dismissal of the progress dialog after markers and chips are placed, and its null-throwing behaviour. The message strings passed to checkNotNullExpressionValue currently read "binding.rlBottomSheet.llATMS" and similar. They should be updated to the new paths so that a failure message points at a name that exists.

The same renaming has to land in MapOfficesActivity, OfficesTextWatcher and MapOfficesClickListener. Whatever else still references the old names needs a search as well, probably anything else touching the offices bottom sheet plus the layout XML itself. In the activity, the setup through BottomSheetBehavior.from, the hasOrzu hiding of all five category layouts, the item decorations and the search click handler all have to move together. Otherwise the build fails at the first stale reference.

A test should pin down the behaviour that a mismatched name would silently break. With points in ATM and office categories only, atmsLayout and officesLayout should be shown, and the flow should get two referenced ids and wrap mode 1. With one category there should be wrap mode 2 and the 16dp padding. With three or more there should be wrap mode 2. The search-results adapter should sit on allInfoRecyclerView, the same view the text watcher makes visible when a query is typed and hides, bringing buttonsLayout back, when the query is cleared.